Converting a ServiceClass to its on-demand equivalent depends on where each constant sits in the enum declaration, so reordering the constants or adding one silently changes the result. FIRST should always map to FIRST and every other class to BUSINESS, whatever the declaration order.

Today toOnDemandServiceClass reads ordinal() and branches on its position: ordinal 0 gives BUSINESS, ordinal 1 gives FIRST, and anything else gives BUSINESS. The doc comment even warns that reordering or inserting a constant changes the mapping. The intent is clearly identity-based: FIRST to FIRST, everything else to BUSINESS. Ordinal 0 is probably BUSINESS and ordinal 1 probably FIRST, and I need to confirm that against the constant list so behaviour stays the same for existing values. I'll compare against the constants themselves (this != BUSINESS, this != FIRST) and keep the existing nested conditional shape. That is the smallest edit that removes the order dependence. A switch or a per-constant field would also work but adds more code than this needs.

The comment gets trimmed to state the rule without the ordering caveat. Callers elsewhere may have relied on ordinals too and still need a look. A test should loop over every ServiceClass value and assert that only FIRST yields OnDemandServiceClass.FIRST and all others yield BUSINESS.